There is no way today to merge one product category into another. When two categories turn out to be duplicates, their products stay split between them. We want to fold one category into the other. Its products should move to the surviving category, carrying its key and name, and should sync. The emptied category should be removed everywhere, including on other devices.

MergeAccountRepository already handles account and product merges, each inside a database.runInTransaction block that returns 1 once the work commits. The view model checks for that 1 before showing anything. Category merging has no such operation. I'm adding one that takes the main category and the one to delete, and I'm keeping the same transaction-and-return-1 shape so callers treat it like the other merges. Inside the transaction I load the doomed category's products with getProductsByCategory, scoped by its orgId. For each product I set the main category's key and name, set pushFlag to 2, and save it. Then I record a deletion entry of type 29 through entityDeleteRepository and delete the category by key.

I could use a bulk UPDATE in the style of updateCategoryNameOfProducts, but that only changes the name and push flag, not the foreign key. Updating each entity changes both together. A test should check the reassigned key and name, the push flag, the deleted row, and the deletion record. The view model and UI wiring for this still need a look.